The adjust/filter controller no longer builds against the current project. Several of its imports do not resolve: the button item type, the view-wrapper type and the timeline zoom constants. It still reads and writes drafts and the selected file through old getter and setter methods. Committing the draft list goes through a config reference that does not expose the list setter. The timeline also has no way to hand a selected filter or adjust track to the controller. I want the controller to compile and behave as before, and timeline selections of these tracks to become its current selection.

At the moment the controller imports ButtonItem from app.buttons, ViewWrapper from app.model and TimelineZoom from app.ui. In findOrCreateDraft it matches drafts with getParent() and getSource(). It fills new drafts through setSource and setDuration, and it reads the selected file's label with getLabel(). None of this matches how the models are reached now. The drafts and the selected file config appear to expose Kotlin properties: featureTimelineType, source, duration and label. The three imported names need to point at the types the controller really uses, which are FilterAction, FeatureTimelineType and MediaConstants.

One option is to rename every usage of ButtonItem, ViewWrapper and TimelineZoom across the class. I would rather import the real types under the old names. That keeps the body of the controller, including setFeatureViewType(featureViewType: ViewWrapper), unchanged apart from the accessor fixes, and the change stays small and easy to review. The cost is that ViewWrapper now simply means FeatureTimelineType, which a later reader may find unclear. For TimelineZoom to keep working as MediaConstants, the full-range zoom value the controller uses has to exist there. I am adding fullRange to MediaConstants as another name for gutterPadding, matching how defaultBackground is already defined.

For the accessors, I turn each getter call into a property read and each setSource and setDuration call into an assignment. That covers source, duration and label. setStart stays a method call, and I leave it alone. The longest case is the duration for non-file scopes: min(max(0L, …), listener.playhead). As an assignment it loses its trailing closing parenthesis, so I need to check that the expression still parses as a single right-hand side. The logic must not change. Local scopes still take the selected file's label as the file ID and every other scope still uses "-1". Any match for a MULTIPLE scope is still discarded, so each call with those scopes creates a fresh draft.

commitFilterAdjust calls setFilterAdjustList on listener.projectState.config. The declared type of that config probably does not carry the method, so I cast it to VisualConfigModel. This is a hard cast, and it would throw if the project state ever held a different config type. That is worth a look at how the config is built, but I expect it to always be the visual model here. The call to setDraftList on the global draft also needs a home. I am adding it in app.util as an extension on Track. It places the draft on the first free timeline row, using TrackPlacement.fitIntoTimeline against the list minus the draft itself. The identity filter matters because the global draft is already inside filterAdjustList when this runs.

The timeline's selection of a filter or adjust track (EditorTaskLambda kind 18) needs an entry point on the controller. I am adding applyFilter(track), which delegates to setSelectedItem so that selectedItemState updates exactly as it does for other selections. Whatever dispatches kind 18 probably needs to be wired to call it, and I still need to confirm that.

Tests should cover the draft-reuse rules. A LOCAL_SINGULAR call with a matching type and file ID should return the existing draft. GLOBAL_SINGULAR should match regardless of ID. Both MULTIPLE scopes should always add a new draft. Source IDs should be the file label for local scopes and "-1" otherwise. commitFilterAdjust should store the list on the config. applyFilter should update the selected item. setDraftList should ignore the draft itself when finding a row.